The My Documents list on the home screen and the My Documents library list format each file's size with a helper from a Gecko utility class built for XPCOM errors. File size formatting does not belong in an error class. Both lists should show sizes through an app-level formatter: megabytes from one megabyte up, kilobytes below that.

Today the Compose My Documents item calls XPCOMError.toFileSizeString(item.size) and calls toString() on the result. The adapter used for the My Documents library list assigns the same call to tvFileSize.text. So the app's file size text depends on a utility whose class name is about XPCOM errors. Its exact output format is unclear, and it ties UI code to that Gecko class. I want one formatter in the fenix ext package, written as a Long extension. The Compose item and the adapter should both call it so the two lists show the same text. It uses 1024-based units with two decimals. Values from 1024*1024 up print as MB and anything smaller prints as KB, so a zero-byte file reads "0.00 KB".

In the Compose file I swap the import and the call. I keep the trailing toString() because it is harmless on a String. String.format without an explicit Locale uses the default locale, so the decimal separator will follow the device locale. A unit test should pin down the boundary: 1048575 bytes gives KB and 1048576 gives "1.00 MB". It should also check small values. I still need to check whether anything else in the project uses XPCOMError.toFileSizeString.